The error-consuming callbacks in the data store still implement a single-method callback interface whose type name and method name are unclear (e.c.b_2 with a(...)). They should be the standard RxJava one-argument action so that subscribers can pass them as error handlers. Callers also need to be able to read them.

ReportErrorConsumer is a stateless singleton. It implements e.c.b_2<Throwable>, exposes the instance through getInstance(), and its a(Throwable) forwards to AudioProcessor.reportError. The interface and method names say nothing about what they are. Many sibling consumers follow the same pattern: ErrorConsumer, FailureConsumer, ThrowableConsumer, the ErrorReporter classes, the Queue consumers and SearchErrorHandler. I'm moving all of them together so none is left on the old type. The target is rx.functions.Action1, and its method is call. I keep the generic <Throwable> here, as the other AudioProcessor-backed consumers do, so no cast is needed. The raw-typed siblings still cast Object to Throwable.

The singleton, the private constructor and the delegation target stay as they are. Only the interface, the return type of getInstance() and the method name change. Every place that passes getInstance() into a subscribe call still needs a check that it accepts an Action1. A test should confirm that call(t) reaches AudioProcessor.reportError with the same throwable and that getInstance() always returns the same instance.